The app keeps the user's password on the device. Login saves it, and a Base64 copy, in preferences, and a password reset saves the new one the same way. The device should keep only something derived from the password. Checking the old password on the reset screen must still work.

Right now the reset screen reads `userPwd` from preferences and accepts the entered old password if `userPwd.equalsIgnoreCase(initPwd)`. After a successful reset it writes `surePwd` back into `userPwd` as entered. Login does the same: it stores `password` directly and also a Base64 copy. Once login stores only the salted digest from `pwdDigest(loginId, pwd)`, this screen has to follow. It must digest the entered old password with the same `loginId` and compare that exactly. After the server confirms the reset, it must store the digest of `surePwd`, not `surePwd` itself.

The old check ignored case. A digest compare cannot, so the check becomes case-sensitive. The salt comes from `loginId`, so it has to be the same id login saved. Users whose preferences still hold a value from before will probably fail the old-password check until they log in again; that still needs a look. A test should show that the correct old password is accepted and that neither the password nor its Base64 form ends up in the preferences.